BiometricAuthCallback declares its continuation field, its constructor parameter and its local variables with the type `kotlinx.coroutines.p`. That name is unclear: it says nothing about what the object is, and it does not match the callback classes that now take a `kotlinx.coroutines.CancellableContinuation`. The callback should be typed with the standard cancellable continuation type so readers can see what it resumes. Callers should be able to pass the continuation they get from the coroutine library, and the authentication behaviour must stay exactly as it is.

Today the callback holds a continuation typed as `kotlinx.coroutines.p` and a `BiometricStateHolder`. On an error, it builds an `AuthResult` with the message "Authentication error: " plus the error string. On success, it sets `biometricsEnabled` on the `PreferenceStoreImpl` and builds a success result. On failure, it increments `failedAttempts`, and once the count is at least 3 it builds an "Authentication failed" result. Each path resumes through `cont.J(result, null)`, and only while `cont.isActive()` is true. The problem is the declared type. Nothing in the name `p` tells a reader this is the cancellable continuation, and the other callbacks now use `CancellableContinuation`.

I change only the type, in the field, the constructor and the three locals. The control flow stays as it is: the `isActive` guards, the threshold of 3, and the counter that keeps rising past it. I also keep the `J(result, null)` call as it stands. Its name is unclear too, but changing how the continuation is resumed would go beyond a type rename and could alter behaviour. Whether `J` resolves on `CancellableContinuation` needs a check when compiling. If it does not, the resume call must move to the matching method, with the same null cancellation handler.

Whatever constructs `BiometricAuthCallback` probably gets its continuation from `suspendCancellableCoroutine`, and those call sites need a look so they pass the new type. A test should pin down the existing behaviour. An error resumes with the message result. The first two failures leave the continuation pending, and the third resumes. Success flips `biometricsEnabled` and resumes. A callback that arrives after the continuation is inactive does not resume it.